The generated passkey response models use odd, unclear imports: `fc.Serializable` for the annotation and `ma.l_2` as the element type of their byte-list fields. Siblings use a `ByteValue` type instead. Byte fields should share one standard element type across the generated models, and the annotation should be kotlinx.serialization's, so the models compile and serialize consistently.

In AutoFillItemActionAppleResponseSavedPasskeyCredentialInner, clientDataHash, credentialId and attestationObject are typed as List<l_2>. The serializable annotation comes from fc rather than kotlinx.serialization. It is unclear what l_2 or ByteValue really are. Across the package the models use two different names for their byte element, which does not hold together. I'll switch to the kotlinx Serializable import and make every byte field a List<UByte>, so each byte value stays a separate list element rather than an encoded string. I prefer that to settling on ByteValue, which still needs its own import.

The same swap is needed wherever ByteValue or l_2 appears. That covers the GetPasskey response, PasskeyCreateOptions, the credential bundle request and decrypted bundle, KeychainEntry, and AppIconHelper.loadIcon's parameter. Callers that build these lists probably need adjusting too, and I need to check them. Nullable fields like relyingPartyIdentifier keep their defaults. A test should round-trip a saved-passkey credential and confirm the byte lists come back as the same numeric sequences.